After the activity is recreated, for example on rotation or process restore, the fragment manager brings back its own LivingRoomFragment instance. The static accessor keeps handing out the old, detached one, so callers act on a fragment that is no longer shown. The accessor should return the fragment that is actually live.

Today getCustormerFragment creates an instance the first time mFragment is null and keeps it in a static field for the rest of the process. On recreation the fragment manager builds a fresh LivingRoomFragment through the no-arg constructor, which bypasses the accessor. The static field still holds the earlier instance, whose views are gone. Anything that calls getCustormerFragment after that gets a stale fragment. I could stop the system from recreating it, or look it up by tag in each caller. The simpler fix is to assign mFragment = this in onCreate, so whichever instance the framework creates becomes the one the accessor returns. The accessor's javadoc has to stop promising that every call returns the same instance.

One edge case: onCreate runs for the instance the accessor itself creates too. There the assignment changes nothing. I am not clearing the field in onDestroy. A caller between destruction and recreation may still see the old instance, so callers probably deserve a look. A test should recreate the hosting activity and check that getCustormerFragment returns the attached, recreated fragment, not the first one.